Opening the membership card from the profile today launches a separate membership card screen, and only if an account detail is already cached. Otherwise nothing opens at all. The card should instead appear in-app over the current screen. It should show the signed-in member's name, membership number, tier and tier end date, so members can present their card without leaving the page.

Right now `MembershipCardPresenter.show` reads the cached account detail through `AccountDetailProvider` and returns early when there is none. When there is one, it starts `MembershipCardActivity` with that detail as an extra. I want it to add `InAppDigitalMembershipCardFragment` onto `android.R.id.content` under the fragment's own tag instead. The landing string gets mapped to `LandingType`. The card's view model takes the member from the loaded profile and falls back to the account detail kept by sign-in, so nothing breaks when the cache is empty. The cast to `FragmentActivity` assumes the caller is one, and the profile activity probably is. `LandingType.valueOf` will throw on an unknown landing name, so callers need to pass a valid one. Supporting pieces are needed as well: QR generation, a Compose wrapper for `CustomTextView`, the view model, and small helpers the card content reads.

The test signs in as "mei.chan" and waits for the profile to load. It calls the presenter with "TRAVEL", then waits until the fragment found by tag shows "MEI CHAN". It then checks that the TextViews under the card's view together include the labels and values for name, number "120 000 0001", tier "Gold" and the valid-until date "2027-05-31". Walking the view tree with a small recursive helper keeps the check independent of the layout.